The fake phone IR emitter used in tests always says it has an emitter, even when the test runs without the consumer IR service registered. The "no emitter" path therefore cannot be exercised properly. The fake should report its emitter only when the service is actually served.

Right now PhoneEmitter.hasIrEmitter() returns true unconditionally. In check(served), the binder service under "consumer_ir" is registered with ShadowServiceManager only when served is true. This means a test for a phone without an emitter still gets an emitter that claims to exist, whenever anything reaches the fake. The answer should follow the same flag that decides registration. I'll keep that state in a static volatile field, set at the top of check(). hasIrEmitter runs on the SERVICE instance, probably on a binder or other thread, so the write must be visible there. A static field fits because SERVICE is shared.

The field starts false. Any caller that never goes through check() will see no emitter, and those callers still need a look. A test should cover both cases: with served false, the device manager reports no IR capability (red light); with served true, it reports it (green light). It should also run the two back to back, so a stale true from an earlier check() is overwritten.